Store parsing and address parsing read JSON fields through two different helpers. Store parsing should use the same helper as address parsing, so there is one place that decides how strings, doubles and booleans are read and what a missing key gives. Parsed stores must keep their current behaviour, including keeping the Store's own pay-by-mobile default when that key is absent.

`StoreParser.parse` reads name, code, hours of operation, external store number, latitude, longitude and distance through `JsonFields`. It passes the nested "address" object to `AddressParser.parse`, which reads its fields through `JsonHelper` and returns null for a null object. The pay-by-mobile flag is set only when `getBoolean` returns non-null, so a missing key leaves the Store's default alone. Having two helpers means two places decide what a missing or mistyped key gives. I will point every call in the store parser at `JsonHelper`. That keeps address and store parsing on one set of rules, instead of moving the address parser back to the older helper.

This only works if `JsonHelper` matches `JsonFields` on each call used here. I still need to check that `getBoolean` returns null, not false, for an absent key. Otherwise the guard always passes and the default gets overwritten. I also need to check how `getDouble` handles an absent key. After that, I will look for other callers of `JsonFields` to see whether it can go. Tests should cover a store with no "isPayByMobileActive" key keeping its default, and a store with the key set true and set false. They should also check that latitude, longitude and distance parse, and that a missing address gives a null Address.